The converter items give out rewards without the ingredients to pay for them. With only one IRONSTONEBULLET in the off hand, the 30-mana iron bullet recipe still pays out and then takes what it can. The pure-mana recipe pays out with a single piece of each ingredient even though it takes four dust, three ingots, one PUREBULLEY and two melting dust. One MAGICBAR use with high mana also fires both MAGICBAR recipes. For example, 950 mana ends at 50, two bars are spent and both bullet types are given. Each recipe should fire only when its full cost is present, and one MAGICBAR use should buy one recipe.

Today the IRONSTONEBULLET branch in this procedure checks only that the off-hand stack is IRONSTONEBULLET, that the main hand holds MAGICBLOCKSHAPESHIFTING and that mana is above 29. The held stack can be a single bullet, and the recipe consumes two. The pure-mana branch uses m_36063_ for PUREMANADUST, PUREMANAINGOT, PUREBULLEY and MELTINGPUREMAGICDUST, which is only a presence test. Its own comment says the removal later asks for 4 dust, 2 melting dust, 1 PUREBULLEY and 3 ingots. So a player with one of each gets the full reward and loses fewer items than the recipe says. That is free output.

The MAGICBAR pair is a separate problem. The first branch needs mana above 399 and subtracts 400. The next branch reads mana again, needs more than 499, and subtracts 500. Because mana is re-read, a player with 900 or more runs both in one call. The existing comment describes this: 950 drops to 550 and then to 50. I don't want a shared MAGICBAR use to cascade into two purchases.

For the counts, I check the whole inventory with m_18947_ instead of the held stack. The removal m_36022_ already pulls by item from the whole inventory, so the check should match what is taken. The off-hand test stays in place because it selects which recipe the player means. The IRONSTONEBULLET branch gets a count of at least 2. The pure recipe gets at least 4 dust, at least 3 ingots and at least 2 melting dust. PUREBULLEY needs only one, so its m_36063_ presence check is already enough.

For MAGICBAR I cap the first branch at mana of 499 or less, so the two branches cover separate ranges: 400 to 499 buys low-mana bullets, and above 499 goes to the normal-mana branch alone. I could instead turn the second branch into an else, or reorder them so the higher tier is checked first. Splitting the range is the smallest change and keeps the branches independent. It also makes the re-read in the second branch harmless, because after the first branch runs at most 99 mana remains. With 900 mana the player now pays 500, keeps 400, spends one bar and gets only normal-mana bullets. Both comments around these branches are now wrong and need rewriting, as does the comment after the pure recipe's checks.

The same flaws are copied in other procedures. The unholy-and-holy confusion machine, the pure mana stone converter and the good converter have the same IRONSTONEBULLET check, and the machine has the same MAGICBAR cascade. They need the same fixes. The machine's later recipes that only test for presence probably need their counts reviewed against what they remove as well. Existing tests that assert the old two-bar outcome must change.

Tests should pin two things. First, run with 900 mana and three MAGICBAR on each converter that has the pair. Expected result: 400 mana left, two bars left, no low-mana bullets and 32 normal-mana bullets. Second, for each recipe, set up one item short of what it takes, with ample mana. Then assert that the inventory is unchanged after use, so nothing is given and nothing is removed. Setting up one of each pure ingredient falls below each of the new counts.